The presenter and ping callbacks, among them SendReviewAlertSuccessAction, implement an interface called f.c.b_2, a name that is unclear and says nothing. They should implement RxJava's own one-argument action type, so they read plainly and plug straight into subscribe calls.

Right now SendReviewAlertSuccessAction implements f.c.b_2. Its create factory also returns that type. The call method casts its argument to RestfulResponse and hands it to SendReviewAlertPresenter.deliverSuccess. Its error partner, and several stateless singletons such as PrintErrorAction, ErrorPrinter and VoidAction2, follow the same pattern. These are all single-argument callbacks, which is exactly what rx.functions.Action1 is. So I'll implement rx.functions.Action1 directly and give the factories that return type. I don't want to keep f.c.b_2 as a bridge, because an extra layer keeps the unclear name alive.

The class bodies stay as they are, and the raw Action1 still takes an Object, so the casts inside call stay. I still need to look at the other files that reference f.c.b_2, such as the presenters' subscribe call sites, and update them too. Then I can check whether f.c.b_2 can go. A test should confirm that create returns an Action1 and that calling it with a RestfulResponse reaches deliverSuccess.